The e-mail login screen's button-state helpers are declared with types named w_2 and N_2, which are unclear and probably do not resolve, so the package cannot build. The login and register buttons must again follow field validity, progress and errors.

ValidationStateHandler holds the view model, a holder for the last validation state, the live data it updates, the SixArgLoginCall that works out the login button, and an id where 0 means the email field and anything else means the password field. Its holder and live-data parameters use the unclear types w_2 and N_2. The view model's init block creates one ObjectRef<Any?> per source and passes loginButtonStateLiveData, a MediatorLiveData. So the honest types are ObjectRef<Any?> and MediatorLiveData<Boolean>, and the imports must follow.

I use exactly the types the caller builds instead of a new typed holder per field. That keeps ValidationStateHandler in step with LoginEmailMapper, LoginEmailCallback, LoginEmailSupplier and SixArgLoginCall, which get the same fix. SixArgLoginCall passes its refs to LoginByEmailViewModel.loginEmail, so that function probably needs to take ObjectRef too. Each element is Any?, so the invoke body, which still needs a look, must cast it carefully and must not treat a null element as Valid. A test should check that login is enabled only when both fields are Valid and nothing is in progress, and that register turns off while progress is running.